An inbox letter opened from the letters list (the main screen's "more" menu) needs its bottom panel to say plainly what each action does. The panel should show Mark, Reply and Print, and never Title, Reload or "Mark as read". Print should open the document without "Could not load the file". Reply should open the new-letter screen already filled from the original: a "Re:" subject and a line naming the original letter's date. Today nothing checks any of this on the real screen, so a regression would go unnoticed.

The letter screen's actions come from LetterPresenter.loadActions. For the inbox tab, once the interactor is ready, it adds exactly one mark toggle: MarkUnread when the letter is a favourite and MarkRead otherwise. Compose needs delete permission plus either the inbox tab or a status that DocStatus.Companion.matches accepts. Subject, Title, Sign and Reload depend on the other permission checks, so what the user actually sees depends on the signed-in organization's rights and the letter's status. Label text also comes from resources. A presenter-level test would only check which action objects exist. It could not tell me whether the button reads "Mark" or "Mark as read", or whether tapping Print and Reply really works. So I want a screen test that uses Screens, like the existing delete test in this class.

I open the letter the way the list does, with LetterViewActivity.companion.createIntent(application, "3301", LetterTab.INBOX, null). That needs imports for LetterViewActivity, LetterTab and List. The test collects the texts and checks that Mark, Reply and Print are present and that Title, Reload and "Mark as read" are absent. Then it taps Print and checks that "Could not load the file" does not appear. Last, it taps Reply, expects LetterCreateActivity, and checks for "Re: Tariff change" and "Reply to the letter of 15.12.2026". Those strings probably come from the fake bank's fixture for letter 3301, so I still need to confirm that letter's subject, date and status there. Whether Title and Reload stay hidden depends on that organization's permissions, which I also need to check.